Tapping a grid row, whether on the row itself or on one of its child views, should select the record bound to that row. Today the index comes from an unclear call, e0, on the grid view, so it is hard to trust that selection always follows the tapped record.

FormLayout resolves the tapped row in two places: onInterceptTouchEvent on finger-up, and onTouchEvent on ACTION_UP. Both pass the layout to selectionHandler.gridView.e0 and hand the result to selectRecord(idx, false). The name e0 says nothing about which index it returns, so I want the standard RecyclerView lookup, getChildAdapterPosition. It gives the adapter position, which is the same position GridAdapter binds and uses to index columnWidths and rowHeights. A layout-based position could drift from the bound record while an adapter update is pending.

One edge case is a view that is being removed or is awaiting a rebind, where the adapter position can be NO_POSITION. I need to check whether selectRecord copes with a negative index. The related GridAdapter references change along with this. A test should tap the layout and a child view, including after scrolling recycles holders, and confirm the bound position is the one selected.